The equal-spacing calculator screen is hard to read where it saves and restores its last result. The record loaded from the store sits in a local named with two opaque letters. That name is then used across many separate restore blocks, so a reader has to scroll back to learn what it holds. The save path also creates a throwaway local just to pass one value along. I want the code to say plainly what it holds, in line with the cleanup going on in the other calculator screens, and the screen must behave exactly as it does now.

When the calculation succeeds, the save path builds an EqSpace from the unit flag (0 when m_siUnit is true, 1 otherwise), the length and width as entered with their selected units, the pole count, the angle, the mode, and the result with its spacing unit. It holds that object in a local `ds` and on the next line passes it to `getStore().putToEqSpace`. On start-up the activity fetches the stored record with `getStore().getFromEqSpace()` into a local `de`. It then uses that record again and again: for the SI/imperial choice, for the length, width and spacing text and their spinner selections, for the pole number, for the angle, and for which pole radio button to check.

Nothing is broken. The trouble is only reading it. `de` does not describe what the value holds, and it is used in many blocks spread down the restore logic, each sitting next to a `savedInstanceState` branch. A reader who lands in the middle, say at the spacing block, has to go back up to find out that `de` is the stored EqSpace. The `ds` local in the save path adds a name that tells the reader nothing, because it is used exactly once, right after it is created.

I will rename `de` to `eqSpace`, which matches its type and the store methods, and use that name at every use. I will also pass the new EqSpace straight into `putToEqSpace`. I am keeping the record in a local and not calling `getFromEqSpace()` again in each block. Calling it repeatedly would be wordier and might read the store several times, while the single fetch at the top also works as the one place that decides "store wins over empty defaults". I am keeping the nested if/else layout and the explicit `m_unit == 0` test as well. Folding them into something shorter would make this more than a rename, and the comments already explain that layout.

Edge cases are the same before and after, because nothing about the logic changes. When there is saved instance state, the stored record is read but ignored. When there is no saved state and no stored record, the fields are set to empty strings. A stored `m_unit` other than 0 means imperial. A stored `m_mode` outside 0 to 2 leaves every pole radio unchecked, as the existing comment says. I need to make sure every use of the old name is renamed so nothing is left pointing at `de`. Because it is a local, the compiler will catch any use I miss.

Nothing outside this file depends on these locals, so no other code has to change for the rename. The sibling screens are getting similar naming cleanups, such as the bundle parameter renamed to `savedInstanceState` and clearer local names in the retirement calculator. Those are separate edits and do not affect this one.

A test should pin down that behaviour is the same. With a stored EqSpace and no saved state, the length, width, spacing, pole number and angle fields and their unit spinners come back from the record. The correct radio is checked for modes 0, 1 and 2. The SI flag follows `m_unit`. With saved state, the bundle values win over the store. With neither, the text fields are empty. After a successful calculation, the record written to the store should contain the entered values and units and the unit flag.